A new search on the search screen shows stale results. After the user has scrolled through a few pages, typing a different term adds the new matches to the bottom of the old list instead of replacing it. The new query can also be sent for whatever page the previous search had reached. A new search should always start from its first page and show only its own results.

Today the first-page search hands `pesquisa.getValue()` to `repository.searchMedicamentos` as it is, so it carries whatever page the earlier paging left behind. When results come back and the term is still current, `appendResults` copies the existing `resultados` into the new list before adding the new items. So the list grows rather than being swapped. The load-more path (`incrementPage` then `appendResults`) is correct and must keep appending.

I'll give `appendResults` a replace flag. The first-page callback passes true, so current results are left out, and the load-more callback passes false. For the request, I won't reset the shared `pesquisa` page at once. If I did, a load-more in flight, or a search that turns out stale, would leave the shared cursor wrong. Instead I send a copy set to page 1. The shared object goes back to page 1 only in `onSuccess`, and only when `isCurrentTermo(termo)` still holds. Whatever produces that copy must carry the term and filters over faithfully, and that still needs a look. A test should page forward, start a new search, and check that the list holds only the new items, the request asked for page 1, and the following load-more asks for the page after it. A stale response should leave both the list and the page untouched.